The SessionStore getters that DebugSheet uses to read debug settings have misleading names. getSessionId returns the debug environment URL. getCredentialIds returns the ephemeral environments. getFlagValue returns the cert auto-recovery setting, and getLoggedInFlag returns the invalidate-certs setting. The private AppSession helpers setDebugBypass and setDebugLogging have the same problem. Anyone reading the debug sheet or ServiceFactory's base URL logic has to trace through AppSession to learn what each value means, and it is easy to wire the two boolean flags the wrong way round. The names should say what the values are, and behaviour should not change.

At the moment DebugSheet builds its environment list from the resource array plus sessionStore.getCredentialIds(). It picks the spinner entry from getSessionId() and primes HttpClientFactory's invalidate-certs setting from getLoggedInFlag(), defaulting to false. It primes auto recovery from getFlagValue(), defaulting to true. In AppSession these are one-line delegates to debugSettings: getEnvironmentUrl, getEphemeralEnvironments, getAutoRecovery and getInvalidateCerts. The only problem is naming. Nothing is computed wrongly, but "flag value" and "logged in flag" give no clue which switch each one feeds. The same goes for setDebugBypass and setDebugLogging, which actually set invalidate-certs and auto-recovery.

I'm renaming the interface methods to match the debugSettings methods they forward to, which gives one vocabulary from storage up to the UI. Adding clearer aliases beside the old names would leave two ways to say the same thing, so I'm doing a straight rename. I'll update the AppSession overrides and private setters to match, fix the DebugSheet call sites and comments, and update ServiceFactory.baseUrl, which reads getSessionId for the Retrofit base URL. Any other implementer or fake of SessionStore, such as test doubles, probably needs the same rename and still needs checking. The defaults, false for invalidate-certs and true for auto recovery, and the order of setting isChecked before attaching listeners all stay as they are.

The main risk is crossing the two boolean getters during the rename. A test should pin down two things. When the store's invalidate-certs value is true and auto recovery is false, the sheet's switches and HttpClientFactory must reflect exactly that. When the store returns null for both, the defaults of false and true must apply. A further check should confirm that the environment list appends the ephemeral environments to the resource array.